In the email search screen, two display problems need fixing. The "load more" footer can stay visible, or more pages can be requested, after every cached match has been shown. Also, list rows whose message has no known folder show another row's stale folder label. Results should end cleanly, and each row should show only its own folder.

In the paging logic, the code compares `cachecount`, the fuzzy-match count from `dbService.listMessageInFuzzy`, against `messageList.size()`. It only takes the removal path when the list also reports footer views. When the footer count is zero, the `return` is skipped, so another page is probably requested even though the list already holds everything. The exhaustion check should not depend on the footer state. If the list has at least `cachecount` messages, I remove `footview` and return regardless. Removing a footer that is already gone needs a check that `removeFooterView` tolerates it. I believe the list view simply returns false in that case.

The adapter reuses `holder` views. When `getMessageFolderByFolderName` returns null, `folderDesc` keeps the text from its previous use. Clearing it to an empty string in the else branch fixes that. Tests should cover three cases: no further load once the count is reached with no footer attached, a reused row with an unknown folder showing blank, and normal folder labels still appearing.